This content lambda is hard to follow because the composer calls it relies on have opaque one-letter names, such as A(), V() and J0. The whole project is moving to descriptive composer and coroutine names. This lambda should use them too, so its skip-or-render logic reads plainly, and it must behave the same.

Today the lambda masks the flags in obj2 with 11. If the result equals 2 and the HostComposer's A() returns true, it calls V() and skips the body. Otherwise it builds the buttons ComposableLambda through Coroutines.J0(composer, -1873210524, …), then reads the spacing and the colour token. The same pattern is being renamed in files like ScaffoldContent: A() becomes getSkipping() and V() becomes skipToGroupEnd(). I'll apply that here so the guard says what it means.

The J0 call is more than a rename. Its replacement, composableLambdaInstance, takes the key, the SequencedContentLambda and true, and no longer gets the composer. I still need to check that this helper's parameter order and the meaning of true match what J0 did. If J0 remembered the lambda through the composer, switching to an instance could change whether it gets recreated on recomposition. The key -1873210524 and the captured content, dirty and topSwipeForegroundContent stay the same. A test should pin down two things: the body is skipped only when the masked flags equal 2 and the composer is skipping, and the buttons lambda keeps its key and content across recompositions.